Apps hosting the unified comment web page cannot supply their own WebChromeClient, and subclasses cannot re-read the page URL from arguments. Hosts need both. The unified comment fragment must keep working against the reworked base fragment and event-listener APIs.

The shared pieces are being opened up for subclasses and hosts. The base fragment's readUrlFromArguments becomes protected. The comment callback gains an overridable hook that lets a host install its own chrome client; by default the fragment still sets its own. The surrounding APIs move at the same time. UnifiedLiveDataEventListener is probably becoming an interface, so the anonymous object in UnifiedWebCommentFragment can no longer call a constructor. The root view is probably exposed as an assignable rootView property, which replaces the setRootView call.

So in this fragment I only adapt the call sites and leave the behaviour alone. The layout inflated, the ConstraintLayout cast and the ViewGroup returned all stay the same. I still need to check that every other listener and rootView user in the project compiles against the new shapes. A test should check two things: the fragment still inflates unified_comment_h5 as its root, and the listener still receives the events it registers for.